The customisation sheet's setup action does not read as plain code. It launches bundle work through unclear helpers and depends on an inner class tied to the internals of the fragment's setupObservers. It also reads the cart through a raw field and uses a fragment-nested observer type. It should use the fragment's and CartManager's public API so it keeps working when the fragment's observer setup is restructured.

When a bundle offer id is set, the action calls d0.n on r.a(fragment), with a generated-looking ProductCustomisationFragment$setupObservers$1$1$1 block as the work. Those names are unclear, and the block depends on how setupObservers is laid out. I am moving the bundle collection into its own public fragment method, observeBundleProducts, and setupObservers will call it too. That means this action should call that method instead of rebuilding the coroutine here; keeping the launch here would duplicate the collect-and-close logic. observeBundleProducts launches in viewLifecycleOwner's lifecycleScope under repeatOnLifecycle(STARTED). The comment here about the "fragment's lifecycle scope" probably needs a look, and so does whether the view exists whenever this action runs. Otherwise viewLifecycleOwner would throw.

Without a bundle id, the code calls CartManager.INSTANCE.getClass() and then reads the static cartItems field. I replace that with CartManager.INSTANCE.getCartItems(). The fragment-nested observer becomes the shared FunctionObserver from commonWidgetizedUiKit, so its constructor and behaviour still need checking. Observation stays owned by the fragment, and the return stays Unit.INSTANCE. The androidx.lifecycle.r and coroutine imports go away. A test should pin down three things. With a bundle id, no cart observer is registered and the sheet closes when the bundle's products are empty. Without one, cart changes reach ProductCustomisationLambda. The cart subscription stops when the fragment is destroyed.